SqliteStatement implements an interface called dd3, whose bind methods are named d, o, b, k and c. Code that expects the standard AndroidX SupportSQLiteProgram cannot take this class, and the one-letter names hide what each call binds. It should satisfy the SupportSQLiteProgram contract under its usual method names, so callers can use it anywhere a support program is expected.

Right now SqliteStatement wraps an android.database.sqlite.SQLiteProgram and implements dd3. Each single-letter method forwards straight to the matching SQLiteProgram call: d to bindNull, o to bindDouble, b to bindLong, k to bindString, c to bindBlob. The forwarding is already correct and indices stay 1-based. The only problem is the type and the names. I could keep dd3 and add an adapter around it, but that just adds a layer. The cleaner fix is to implement androidx.sqlite.db.SupportSQLiteProgram directly and rename each override to bindNull, bindDouble, bindLong, bindString and bindBlob, leaving the bodies as they are. The class Javadoc should name the new contract.

SupportSQLiteProgram probably also declares clearBindings and close. Before I finish, I still need to check that the rest of the class implements those. Every caller of d, o, b, k or c across the project also needs updating, in the same way ResourceFuture and BitmapTarget are moving from xe3 to Glide's Target. A test should bind each type at a given index through SqliteStatement and confirm the same call and index reach a mocked SQLiteProgram.